Today the health-check timeout in ServerAdminServlet covers only the built-in default admin. If a deployment configures its own admin through the "serverAdmin" init object, a slow health check can hang the request, and the "serverAdminTimeout" init parameter has no effect. Every admin should be bounded by that timeout and report BAD when a check runs past it.

In init, the servlet takes the "serverAdmin" init object. Only when that is null does it create a ServerAdminImpl, read "serverAdminTimeout" (falling back to DEFAULT_SERVER_ADMIN_TIMEOUT, which the comment says is "2s"), and wrap the admin in AsyncServerAdmin. A configured admin is used as is, so the timeout parameter is silently ignored for it. That is the cause. The fix is to keep the null check only for picking the default implementation, then read the parameter and apply the AsyncServerAdmin wrapper after the if block, so both paths go through it. I could have added a second wrapping call inside an else branch, but one shared path is simpler and keeps the two cases from drifting apart. The parsing through Timespan.parse and the default value stay as they are.

The comment in init needs rewording because it currently says the configured admin is left unwrapped. A test should register a configured admin whose check sleeps well past a short timeout such as 100ms and confirm the response starts with BAD. The existing fast configured-admin checks should still return GOOD and BAD unchanged.